The express-tracking time column adapter is a near copy of the message column adapter: same list handling and the same getView logic, differing only in row layout and text view id. Remove the duplication so both columns share one implementation and stay aligned.

ExpressMessageAdapter today hardcodes R.layout.item_express_message and R.id.tv_express_message in getView, and ExpressTimeAdapter repeats the whole BaseAdapter body (getCount, getItem, getItemId, getView) with only item_express_time and tv_express_time swapped. Because the layout and id are fixed inside getView, the time adapter can't reuse the message adapter, so any fix to one has to be copied to the other. I'll store the layout and text id as fields, set them through a protected constructor, and have the existing public two-argument constructor delegate with the message layout and id. That keeps current callers unchanged.

I prefer this over an abstract base class because the message adapter is already concrete and used directly. Making the new constructor protected keeps the extra parameters out of the public API. ExpressTimeAdapter then becomes a subclass that just calls super with its own layout and id. A test should check that each adapter inflates its own row and that the text shown at each position matches the list entry.